A place can be shown only by its own name, so a venture such as a neighbourhood reads ambiguously once it appears outside its city. The venture picker and similar screens need the full chain, city first, down to the place itself, joined with Persian commas (for example "city، district، venture").

Location2 wraps a JSONObject and offers getName and getSlug, but nothing relates a place to the places that contain it. The JSON carries a container_id, and PlaceDataSource can resolve an id to a Location2 through getPlaceById. I'll add a method that starts from the place's own name and walks container_id upward, prepending each container's name with "، ". The walk stops when the lookup returns null. I'm assuming getPlaceById returns null for a missing id or for 0, which is what optInt yields when the key is absent. I still need to confirm that. Building the chain here, on the model, is better than doing it in each activity, because the new venture screen and any later caller get one definition.

The loop has no guard against a cycle in the container data. That looks fine for real hierarchies, but a self-referencing id would hang. A test should pin down that a top-level place returns just its name, and that a three-level place yields "city، district، venture" in that order.